On the change-password settings screen, the request object shared by the token request and the change request outlives the screen and is shared across every instance of it. The "Please wait..." progress spinner also does not render plain white. Both should be fixed so the screen behaves cleanly.

Right now `httpRequest` in SettingsChangePassword is a static field. Both the token request and the change request write to it, and each call overwrites the last. Because it is static, it belongs to the class, not the activity. So a request started by one instance can be reached or replaced by another, and whatever it refers to stays alive after the activity is gone. Nothing in the field's role needs class-level sharing; it is only meant to be shared between the two calls of one screen. Making it an instance field keeps that sharing and scopes it to the activity's lifetime. I'll update the comment too. Any callbacks that touch `httpRequest` probably work unchanged, but it's worth a quick check that nothing reaches it statically.

In the loading state I tint the progress bar's indeterminate drawable with `Color.WHITE` using `PorterDuff.Mode.MULTIPLY`. Multiplying by white leaves the original colours as they are, so the tint does nothing. SRC_IN replaces the drawable's colour with white and keeps its alpha shape, which is what "white spinner on gray" calls for. A check should confirm the spinner shows white while the button is disabled.